The online rank panel in the party live room still uses the old network entry point. Its load-more callback and error view are also written against listener and method names that are hard to read. Other list screens are moving to the shared API client and the readable EasyRecyclerView adapter and listener names, and this panel should match them.

Users should see no change in behaviour. Paging must stop at the server total. The error view should appear only when nothing has loaded yet, and a failed later page must leave the current list as it is.

Right now `loadData` gets the service through `RetrofitManager.getInstance().getService()` and calls `getOnlineRank` with `LiveRoomManager.room.room_no`, `type` and `new ListBody(page).getForm()`. The load-more hook is an anonymous `e_2.g_2` with two methods, `a()` and `b()`. The first only does anything while `hasMore` is true. The second is empty. It is unclear from those names which one is "shown" and which is "clicked". On error the observer calls `holder.recyclerView.b()`, but only when `adapter.d() == 0`. The invite details, comment reply and dynamic details screens are already switching to `ApiClient.getInstance().getApiService()` and the `RecyclerArrayAdapter.OnMoreListener` names. This panel should do the same, so one entry point and one set of listener names serve every paged list.

My plan is to change the import and the call chain to the shared client, and to implement `OnMoreListener` with `onMoreShow()` and `onMoreClick()`. The bodies stay the same, so the `hasMore` check still stops `page` from moving past the server total. The error branch calls `showError()` under the same `adapter.d() == 0` check. I am keeping that condition on purpose: the gold and popular lists show the error on every failure, but this one must not replace a list that already has rows. `adapter.c(...)` and `adapter.d()` keep their current form here for now. I will check that `getOnlineRank` exists with the same signature on the `ApiClient` service before I swap it. I also need to check whether anything else still depends on the `RetrofitManager` in `com.common.app.api`.

A test should cover three things. First, after the last page, a further load-more trigger sends no new request. Second, a failure on the first page shows the error view. Third, a failure on a later page keeps the rows already shown and does not show the error. It should also confirm that the request still carries the room number, `type` and the current `page`.